The IM wall and notification screens ask the database helper for data it cannot supply yet. The helper has no way to load a page of wall messages (all, or files only) with the File Type filter, count them, or read the wall page size, list IDs and settings. It also cannot list the users who can be @-mentioned or store mentions and SharePoint audit entries. For notifications it cannot list, count, mark read, swipe away or clear them. Until this exists the office screens do not build, so the helper needs to provide all of these lookups and updates.

The helper already has building blocks I can reuse. There is readColumn for single-column lookups, readRows for mapping a query onto a class, insertRows, quote for table names, getDb, and ins() for the shared insert routines. Nothing in the helper covers the office area yet, so the IM wall and notification screens call methods that are missing. On the Kotlin side, the notification fragment calls getDaywiseNotificationCount with a named argument, aType = "1". Kotlin does not allow named arguments when calling a Java method, so once the method exists that call site also has to become positional.

For the wall I want one private routine that both the full wall and the files-only wall use. The only differences are an extra FileURL-not-empty condition and an optional FileType match that is skipped when the filter is empty or "All", compared case-insensitively. Paging comes in as strings, so I parse them leniently and fall back to a default on bad input. aStart is the number of messages already shown and becomes the OFFSET, clamped at zero. A non-positive page size becomes LIMIT -1, which SQLite reads as no limit. That is simpler than building two SQL shapes. The callers pass aLoadType and aOffset, but the query does not need them. I keep them in the signatures so the callers don't change, and I note in the doc comments that they are unused.

Deleted rows must stay hidden everywhere. The IsDeleted column can hold '0', 'false', an empty string or NULL depending on how a row arrived, so I define one shared condition that accepts all of those. Notifications also hide archived rows. I bind every value as an argument. The only things concatenated into the SQL are quoted table names and the integers I have just parsed.

Notifications are split into today and earlier by comparing date(CreatedOn) with a day. For the list, that day is the first ten characters of aDate. A shorter or null aDate gives an empty string, so date('') yields NULL and the list comes back empty rather than wrong. The counts and the clear operation compare against date('now'). That is UTC in SQLite, while CreatedOn may be stored in local time, so near midnight the counts could disagree with the lists. That probably needs a look. Paging multiplies the page number by a size that is at least 1 and defaults to 20. The four-argument overload is the re-read of today's rows, so it delegates with type "1" and page 0. Swiping a notification away and clearing a group are soft deletes that set IsDeleted to "1". Marking one read sets IsRead and stamps ReadOn. getNotificationCount, which feeds the badge, counts rows where IsRead is NULL, '0' or empty.

The remaining pieces are small lookups. The page size is the first non-empty IMWallPageSize, or "" when none is set. The action list ID comes by ListName and the setting by FieldName. The File Type choices are a fixed list whose ids are the FileType values the wall filter compares against. The @-mention candidates are every non-deleted user with a built full name and the module ID echoed back. Mentions go through insertRows, and SharePoint audit entries go through ins().

Tests should pin down several behaviours. Paging should return the right slice, newest first, for a given start and size. "All" and an empty filter should both return every type, and a filter in different case should still match. The files-only variant should exclude rows without a FileURL. Rows deleted as '1' should be excluded, while rows with 'false' or NULL should be kept. Notification type "2" should return only rows before the given day. Clearing with 1, 2 or any other value should soft-delete the right groups. Marking a notification read should set both IsRead and ReadOn, and the unread count should drop by one.